Several test classes each repeat the same check: fail the next page of a paged list on the backend, pull to load more, confirm nothing new appears, pull again, and confirm the list then holds every row. In the message tests it is a private helper tied to one activity layout and a hardcoded 20-row first page. The check should be written once, in a form every paged-list test can use.

Today MsgTest has a private secondPageAfterAFailure(Activity, int). It looks up rv_system_msg and srl_msg in the given activity, fails the next call to "/merchant/qddMerchantNotice/getList", autoLoadMores, and asserts 20 rows. Then it pulls again and asserts the total. GoodsManageTest and HomeTest inline the same sequence with their own paths and counts of 10 and 12. The helper can't serve them: the view ids, the endpoint and the 20 are all fixed to the message screen. I'll move a general version into AppTest. It takes the SmartRefreshLayout, the RecyclerView, the path to fail and the expected total. It reads the adapter's count before failing, so it doesn't hardcode the first page size. That matters because the first page is 20 rows in messages and 10 elsewhere. Passing views rather than an Activity fits GoodsManageTest, whose list lives in a page found through page(0), not a plain activity.

AppTest needs imports for RecyclerView, SmartRefreshLayout and assertEquals. In MsgTest the Activity import goes, and the system-notice branch keeps the layout in a local so the same instance is refreshed and then passed in. The checks stay the same. After a failed page the count must equal what was shown before. After the retry it must equal the full total: 27 for both message lists, 12 for goods and verify orders. The one real difference is reading "shown" at runtime, and that only holds if the list has settled when the helper starts. The existing idle(1500) after the refresh should cover that.